Several test classes each keep their own private copy of a helper that waits until a view showing some text appears on screen, and the copies differ slightly. Every test that extends the shared test base should get one common wait-for-text helper.

Today AppliedWorkTest, PostedWorkTest and MyWorksTest each define a private waitForText plus a waitForView that takes an id, where 0 means any id. WorkSourceTest and PublishTest define only waitForText, with no id. WorkPointTest, AccountBookTest and LogTest have a void waitForText that returns nothing. All of them poll with waitUntil and find against the decor view. I am moving one version into AppTestCase as protected methods: waitForText delegates to waitForView with id 0, and waitForView returns the view it found. Returning the view suits the callers that use the result, and the callers that ignore it still compile.

Then I delete every private copy, since a private method with the same parameters cannot override the shared protected one and would not compile. The copies without an id call the two-argument find. I need to check that find with id 0 matches text the same way, so those tests keep passing. MyWorksTest used root(screen), which is the same decor view. The existing tests running unchanged are the check.